The heart-rate routine `start_Rilevazione` is hard to read and check. Its working variables have opaque names like `obj_d`, `obj_d2` and `obj_fft2`. They say nothing about holding a filtered sample, the peak frequency or the resulting beats per minute. The lower cutoff is also written as the bare literal 0.6666666666666666, which hides that it means 40 beats per minute. I want the code to say what each value is, with the lower band limit written so its bpm meaning is obvious. The computed result must stay exactly the same.

`start_Rilevazione` collects 512 frames and estimates the sampling rate `fps`. It band-pass filters the signal, and each filtered value goes through the static field `obj_d` into `d_tonalitaRe`. It then runs the FFT and finds `i_indice_fourier_max`. It multiplies that index by the bin width `d_fr` (fps / 512) into the static `obj_d2`. Finally it scales by 60 into the local `obj_fft2`, which is returned. None of these names says what it holds. The lower normalized cutoff `fc1` is the literal 0.6666666666666666 divided by fps. A reader has to recognise that as 40/60 Hz, the 40 bpm floor, next to `fc2 = 4/fps`.

The behaviour is fine, so this is a rename plus one rewritten constant. I'll rename `obj_d` to `d_filtrato`, `obj_d2` to `d_freq_max` and `obj_fft2` to `d_bpm`. That follows the existing `d_` prefix used by `d_tonalitaRe` and `d_fr`. One option is to turn the two static scratch fields into locals, since they are only used inside this method. I'll keep them as fields for now to keep the change a pure rename. I should check that nothing else in the class reads them before deciding that later. For `fc1` I'll write `40/60.0/fps`. The `60.0` matters: with integer `40/60` the cutoff would be zero. Left-to-right evaluation gives (40/60.0)/fps, the same value as before to within floating-point rounding.

The fields are private, so other files should not need edits. Still, a search inside the class for the old names is worth doing. A test should feed a synthetic sinusoid at a known frequency through 512 calls. It should confirm the returned bpm matches the peak bin times fps/512 times 60, and is unchanged from before. It should also check that a frame at or below 0 still resets and returns 0.